After a bill is reconciled in the room order list screen, the "view receipts" and "reconcile" actions still respond to taps. The user can then re-trigger reconciliation for a bill that is already done. Once reconciliation succeeds, both actions should stop reacting to clicks.

Right now reconciliation() calls the reconciliation API with the current user's id and billId. On success it hides the swipe refresh and makes the is_reconciliation badge visible. Nothing else changes. The list is not reloaded and the header is not refilled, so view_receipts and reconciliation stay clickable. Tapping reconciliation again fires another request for the same bill. The simplest fix that matches this success handler's local-only style is to call setClickable(false) on both views right after the badge is shown. I could reload the list or re-fill the header instead, but that is a bigger behaviour change, and the comment says those are not done. I'll update the method comment to describe the new state.

The click listeners and layout need a check. setClickable(false) does nothing if a listener is set after this point, because setOnClickListener re-enables clickability. I'll also confirm that whatever code path fills the header for an already-reconciled bill disables these views too. A test should pin down three things: after a successful response both views report not clickable and the badge is visible, and a failed request leaves them clickable.